The profile-connect screen still calls its libraries through opaque names. Picasso calls go through `a`, `b` and `p_2`, and the empty-image check goes through `n.a.a.c.b.b`. Even the explanatory comment repeats that opaque call. Nobody reading the code can tell what invalidating the cache, loading the image, setting the placeholder, setting the memory policy or testing for an empty path actually does. The code should call Picasso and Apache Commons Lang by their real, documented API names, with the user-facing behaviour left as it is. The same cleanup is going on in other screens.

Today `loadUserImage` gets the Picasso singleton and evicts the path through `picasso.a(path)`. It builds the request with `picasso.b(path)`, sets the drawable placeholder with `request.a(placeholder)`, and passes `p_2.NO_CACHE, p_2.NO_STORE` to another `a`. `showCode` shows the avatar illustration when `n.a.a.c.b.b(imagePath)` is true and otherwise loads the image. Matched to the real APIs, these are `invalidate`, `load`, `placeholder`, `memoryPolicy` with `MemoryPolicy` constants, and `StringUtils` from commons-lang3. I swap the `p_2` import for `MemoryPolicy` and `StringUtils` and update the comment so it names the real check.

The one decision that needs care is which `StringUtils` method `n.a.a.c.b.b` maps to. In the group presenter, `b.a` on the same class becomes `isBlank`. I read `b.b` as `isEmpty`, which matches the cash-account view's mapping for the same call. The choice matters: `isEmpty` treats a whitespace-only path as non-empty and would try to load it, while `isBlank` would show the avatar. I keep `isEmpty` so behaviour stays the same rather than quietly fixing that edge case here. The `context!!` throw when the fragment is detached and the `RGB_565` config also stay as they are.

Other call sites of the same opaque helpers are being renamed alongside this one, so the build still needs a look to confirm commons-lang3 and Picasso's real API are on the classpath. A test should check that an empty `imagePath` sets the illustration background and triggers no Picasso load. It should also check that a non-empty path leads to a `load` with the placeholder and the no-cache/no-store policy.